In ClickDispatcher, the click-kind dispatch lists its cases out of numeric order: the case for kind 11 sits between 5 and 6. That makes finding a kind's handler harder than it should be. The cases should read in ascending order, and behaviour must not change.

The `when (kind)` block handles click kinds with constant integer branches and an else branch. Today it runs 5, 11, 6, 13, 14, so the notifications case, which casts the target to NotificationsFragment and opens the social page from a fixed string resource, interrupts the sequence. Someone scanning for kind 6 or 11 has to read the whole block. I will move the kind 11 branch so it follows the kind 6 branch and comes before 13, which gives 5, 6, 11, 13, 14.

Each branch matches one distinct constant, so their order does not affect which branch runs. Moving the branch cannot change dispatch. I will carry its body and comment over unchanged. No other code has to change. A test, if one exists, should confirm that kind 11 still calls `settings.open` with resource 2132017637, and that kind 6 still opens the gallery overview.